The comments around the array-pairing loops, here and in many sibling compare classes, say that CompareUtil.isSameObject decides which elements pair up. The loops actually pair by similarObject, so the comments mislead anyone reading or changing the matching logic. They should describe what the code really does.

In the requires pass, the guard is simply that a pair which fails compareLeft.similarObject(compareRight) hits continue, yet the comment speaks of "a same object that is not similar", as if identity had already been established. The softwareComponents comment is worse. It says identity decides pairing and that a same-but-not-similar pair is still removed from both lists. As I read that loop, isSameObject only logs. isSimilarObject drives both the pairing and whether attribute differences are produced. A pair that is not similar stays in both lists, and the next right item is tried against the same left element.

This is a comment-only fix. Changing behaviour to match the old comments would silently alter compare results across every generated class. I am also correcting the same wording in the javadocs and inline comments of the sibling Compare classes. The remaining classes with this pattern still need a look. A test could pin down that a left and right element that are the same object but not similar end up as one-sided entries, not as a nested pair.